The class in app.lifecycle that holds a clickable label's plain text is named ConfigValues. The name says nothing about what the class is. The button label passed through ComposeRenderer, ButtonBinder and the composable lambda reads like configuration. A name that says it is the label text would make these call sites and the sheet test easier to follow.

ConfigValues is a final class with a single public text field. Its own doc comment already calls it a text shown as a clickable label. ComposeRenderer casts modifierHolder to it and hands it to ButtonBinder.render as the label argument. The composable lambda casts its first argument to it and passes it to the text drawing call with the click handler. SheetScreenTest builds two wrapping "Confirm" and clicks the element it finds by that text after each. The type name is the only misleading part. Behaviour is fine.

I'm doing a pure rename to ClickableLabel. The field and constructor stay as they are, and the local variables named config and configValues become label. I'm not replacing the type with a bare String, because the composable and ButtonBinder signatures are typed on the class, and that would be a wider change. Other references to ConfigValues may exist and still need a look. In the test only the import and the two constructor calls change. It should still record "declined", "confirmed", "success" in that order.